Two fields in PositionEngine have misleading names. The DaoProvider is called `locationSink`, the Clock is called `config`, and the constructor's Clock parameter is `configProvider`. Readers have to check the types to learn what each one is. The names should say plainly that one is the database and the other is the clock, with no change in behaviour.

PositionEngine keeps the DaoProvider it gets from `core.getDatabase()` in a field called `locationSink`. It keeps a Clock in a field called `config`, filled from a constructor parameter called `configProvider`. The class also really deals with configs (`configsByKey`, `setConfigs`, `initialConfigs`). A Clock named `config` therefore easily gets mistaken for that config state, and `locationSink` hides that the field is the general database handle. I'll rename the fields to `database` and `clock`, and the parameter to `clock`. Because the parameter and the field then share a name, the assignment has to use `this.clock = clock`. Otherwise the parameter would be assigned to itself and the final field left unassigned, which does not compile.

This is a pure rename of private members, so other classes can't refer to them. Every use of `locationSink` and `config` inside PositionEngine still needs updating, and any leftover reference will fail to compile. Changing the constructor parameter's name leaves its type and position alone, so callers are unaffected. A quick test should check that time-based behaviour, such as `lastSampleTime` and `lastBatchTime`, still reads from the injected Clock.